The topic detail screen subscribes eight listeners to the global EventBus but never unsubscribes them. After the screen is closed, it keeps receiving events and stays referenced, which leaks the activity and can run handlers against dead views. Subscriptions should end when the screen is destroyed.

Right now TopicDetailActivity registers topicStateListener, starResultListener, closeResultListener, webLoadedListener, topicPublishedListener, atChosenListener, replyDeletedListener and reactionRemovedListener with EventBus.getInstance(). Nothing ever unregisters them. The bus is a singleton, and these subscribers are probably inner objects that hold the activity. So every finished TopicDetailActivity stays reachable, and its handlers can still fire on a destroyed UI. Opening several topics in a row piles up stale subscribers.

I'll override onDestroy and unregister all eight, then call super.onDestroy(). That pairs with the registration done during setup, so each subscription lives as long as the activity. Moving registration into onStart/onStop would drop events while the screen is backgrounded, and these handlers probably need to see those events, so onDestroy is the better fit. The same leak exists in other activities, which get onDestroy, and in fragments, which get onDestroyView. Those all need the same fix. I still need to check that unregistering a listener that was never registered is harmless in this bus. A test should confirm that after the activity is destroyed, posting each event type no longer reaches its handlers.